When the system rebuilds the activity initiative screen, for example after a rotation, the "我的活动" page and the activity list page no longer know which activity type they show. The restored pages should keep their type, so requests and the detail screen still get the right one.

Today MineActivityFragment takes its type as a primary constructor parameter, held in a val. ActivityFragment does the same. When the system restores a fragment, it creates it through a no-argument constructor and hands back the saved arguments Bundle. A value passed to the constructor is therefore lost, and recreation probably fails outright because no empty constructor exists. The fix is the usual one: keep a public no-arg primary constructor, and add a secondary constructor that takes the type and puts it into arguments under "type". Then type becomes a getter that reads the arguments back, falling back to an empty string. Existing callers that write MineActivityFragment(type) keep compiling. I'd rather not add a companion factory or save the type in onSaveInstanceState, because arguments are already restored for us.

ActivityFragment needs the identical treatment. The test should build the activity, open the "我的活动" tab and wait for its adapter to load. Then it recreates the activity and asserts that both restored fragments report type "0".